Some costumes in the silver cosplay mystery box can never drop. A `Math.random() < 0.0` test never passes, so its branch is dead. A `< 1.0` test always passes, so the branches after it are never reached. Every listed costume should have a real, if small, chance to drop.

In SilverMysteryBoxCosplayDestroyedProcedure the nested rolls pick at most one costume set. Two of the thresholds are broken. One inner branch tests `Math.random() < 0.0`, which is never true, so that set never spawns. Deeper in, a `Math.random() < 1.0` guards the TsubasaOzoraCostumeItem set. Since random never returns 1.0, that branch always wins and any else-if after it is unreachable. I'm changing these to 0.1 and 0.9. That keeps the odds skewed the way the author apparently meant, and every branch becomes live. Rebalancing the whole tree would change drop odds players already rely on.

The same pattern shows up in the items box, the golden cosplay box and LambChef, so I'm fixing those thresholds too. Any comments that state the old fixed behaviour need updating. The per-piece world guard is untouched, so sets still spawn whole or not at all. The test helper should keep checking for whole sets. It should also return which costumes actually dropped, so a test can assert that previously dead sets now appear across many calls.